On a dedicated server, a queued visual effect for a player probably either doesn't reach everyone who should see it, or it pulls client-side handling into the server process. The wanted behaviour is for a visual to go out to its owner and to every player tracking that owner. Nothing client-side should be stored or run on the server. This matters because a dedicated server has no renderer, and client code running there can crash it or leave stale state behind. The startup test should also prove this on a real server boot, not only within the in-process test host.

The startup test launches a child JVM through a `boot` helper. The helper currently always runs `host.Launch` with a side argument. `bootseachside` then checks registry counts and which mixins apply on the server and the client. Visual sync isn't covered at all. The other tests probably share one JVM where both sides are loaded, so they can't tell whether the server wrongly records a visual in `clienthandler`. The only honest way to check dedicated-server behaviour is a fresh process booted as the server.

So I want `boot` to accept the main class as a parameter, and the existing calls will pass `host.Launch`. I could add a separate launcher class just for this check, but that would be a new file with its own classpath setup. Giving starttest its own `main` reuses the same command line and keeps the check beside its assertion. That `main` calls `host.Launch.boot(args[0])`, creates a testhost with two players, "high" and "watcher", and queues visual 15 for the first player through `visualsyncmanager.queue`. It then ticks once and prints one "[check]" line. The line reports how many receivers the first sent target on `visualsyncpacket.channel` had, and whether `clienthandler.hasvisual` holds that visual for the owner's entity id.

The expected line is "[check] sent to 2, shown here: false". Two receivers means the owner plus the tracking watcher. False means no client handler ran on the server. An edge case: the test reads `getSentTargets().get(0)`, so the first send after one tick must be this packet. Nothing else may send earlier, and the queue must flush within that one tick. It also assumes a newly created watcher already counts as tracking the owner in testhost. That still needs checking, along with whether `getSentTargets` and `hasvisual` exist with those signatures.

Outside this file, the sync code probably needs to send to the owner and their trackers, and the client-only handling needs to be kept off the dedicated server. The test pins down both facts in a single printed line, so a failure will show which half is wrong.